The banner repository's command reordering still reads the video-first and carousel-first switches through the old features-config getters and calls the old prioritization helpers. The rest of the ad module now reads MyTarget settings as plain properties on `mtConfig`. This code should use the same configuration surface and the current reordering helpers, so loading order follows the remote switches again.

Today `reorderCommands` checks first whether any provider `isHeavy` and, if so, hands the list to `prioritizeHeavyCommand`. Otherwise it asks `needsSpecialLoading`, which returns true when `getFeaturesConfig().isMyTargetVideoLoadingFirstEnabled()` is on and a `MY_TARGET_VIDEO` command is present, or when the carousel equivalent is on and a `MY_TARGET_CAROUSEL` command is present. In that case the list goes to `prioritizeVideoOrCarouselCommand`. Neighbouring code has moved to property-style `mtConfig` fields such as `combinedDemandEnabled` and `disableSdkImageLoad`. So I will read `mtConfig.useBannerWhileVideoLoad` and `useBannerWhileCarouselLoad` here, and not keep a second path through the features config.

I keep the control flow as it is. The heavy check still wins over the video and carousel flags, and with no match the list comes back untouched. The heavy branch will call `prioritizeDefaultCommand`, and the special branch will call the `reorderCommands(configuration, logger)` extension on the list. I still need to confirm that these match the old helpers' ordering. The renamed flags should also still carry the same remote keys.

Tests should pin down four cases:
- A heavy provider takes the default prioritization even when a video flag is on.
- A video command with `useBannerWhileVideoLoad` on gets reordered.
- A carousel command with its flag on gets reordered.
- A type with its flag off returns the input unchanged.